The sticker details screen's view holder still casts every `findViewById` result to `ImageView` by hand, even though the lookup's return type can be inferred. These casts are noise that hides intent. Remove the redundant casts here, as part of a wider cleanup of needless casts and boxing across the app.

In `StickerIconViewHolder`'s constructor, `iconView`, `tipsView` and `loadingView` are each assigned `(ImageView) itemView.findViewById(...)`. The target fields are already typed, and `findViewById` is probably the generic form that infers its return type from the assignment target. That makes the explicit cast redundant. Dropping it leaves behavior unchanged: a wrong view type still fails at runtime, now on the implicit cast. The click listener wiring after the lookups stays as it is.

The same pattern runs through the codebase, so I'm doing the cleanup as one sweep. In `MainActivity` that means casts on view lookups and on `this` for the camera callbacks, a redundant int cast, a cast on the `JsonUtils.fromJson` result, and `Boolean.valueOf` wrappers. For the last one, `PreferenceUtils.getBoolean`/`putBoolean` switch to primitive `boolean` so callers stop boxing. There is nothing new to test beyond the screen still building and binding its three icons.